PlayServicesChecker's availability check is becoming a Kotlin property instead of a function, but callers still invoke it as `isPlayServicesAvailable()`. The build breaks until every caller uses the new form. SMS receiver registration and the SMS retriever must stay gated on Play Services exactly as they are today.

Today `registerSmsReceiver` and `startSmsRetriever2` both call `PlayServicesChecker.isPlayServicesAvailable()` before doing anything. The first creates the `SmsBroadcastReceiver` and its intent filter. The second builds the retriever client and its task. Other classes depend on the same check, for example `DeviceTokenSender.sendDeviceTokenIfNeeded`. With the checker now exposing `isPlayServicesAvailable` as a property, each of these calls has to drop the parentheses.

I won't keep a function of the same name next to the property. The property's getter would already use that name, so the two would clash. A differently named wrapper would just leave two ways to ask the same question. So I'm updating the call sites directly and searching the whole project for any remaining `isPlayServicesAvailable()` uses.

One thing still needs a look: whether the property re-evaluates on every read or caches its first result. If it caches, a Play Services state that changes at runtime would no longer be noticed, which differs from a fresh call each time. A test should pin down both cases. When Play Services is unavailable, no receiver is registered and no retriever task starts. When it is available, both proceed as before.